The Tumblr blog type and its host accessor have unclear names: the accessor is called getHost2, which says nothing about what it returns. Every place that turns a user's Tumblr blogs into accounts (dashboard, likes, per-blog feeds, blog lookup by host) has to call it. This makes the code hard to read and easy to misuse. The blog type and its accessor should get descriptive names, used the same way by every caller. Which accounts get built, their feed type numbers, labels and avatar addresses must not change.

Today the feed type code gets the user's blogs from TumblrResponse.getBlogs(). It builds TumblrAccount objects from them in several places. The dashboard and likes entries take the first blog, combine its name into a label, and build the avatar address from the value of getHost2(). The per-blog list numbers each entry as 536870912 plus its index. A second list uses 536871424 for every blog and sets the target to the host. The lookup walks the blogs and compares getHost2() against the requested url with equals. Every one of these paths relies on an accessor whose name does not say it returns the blog's host.

The fix is a rename. The blog type gets a name that says it holds blog information, and the host accessor becomes getBlogHost. I could add the new accessor beside getHost2 and leave the old one in place, or alias the type. Either way the codebase would have two names for the same thing, and the unclear one would remain. A straight rename keeps one name. The compiler will point at every caller I miss.

Behaviour must stay exactly the same. The empty-list checks still guard the first-blog cases, and the index-based numbering still depends on list order. The lookup's equals comparison must still see the same host string it did before, or a stored feed would stop matching its blog. So when I rename the accessor in the blog class, I have to check that its body still returns the same value getHost2 returned. I am not changing what the host is. Labels such as the "' Dashboard" and " is liked feed list" suffixes stay as they are, including their current wording.

Other code has to move with this. TumblrResponse.getBlogs() must return a list of the renamed type and construct it from each JSON item, and getUserName's local list needs the new type too. The application class collects tumblrBlogNames by iterating getBlogs(), so its loop variable and import change. The blog class file itself is renamed. After that I should search for any remaining getHost2 or old type references, including anything that names the class by string, since the compiler will not catch those.

A test should pin down that, for a response with several blogs, the accounts built for the dashboard, likes, each blog and the lookup come out unchanged. That means the same feed type numbers, the same labels, and avatar addresses built from the same host. The lookup should return the matching blog's account for a known host and null when no blog matches. An empty blog list should still give null for the single-account cases and an empty list for the list cases.